The transformation that builds an OLAPRow for an innermost CogMDXGroup projecting a nested level calculation identifies node kinds by bare integers: 1027, 1080, 1069, 1013, 1076 and 1077. A reader cannot tell which node kind each number means without looking it up or relying on nearby comments. A typo in one of these numbers would compile and silently change which nodes the rule matches. The type checks should name the node kinds they mean, consistently with sibling OLAP transformations. Which nodes are accepted and what rows and columns are built must stay exactly the same.

The class registers itself for pass 35 with `mTypes` set to the literals 1027 and 1080. It then branches on `getType()` results using those same numbers and a few others. A 1080 node is cast to `CogMDXReportSummary`, and its detail expression is checked for 1027 before being cast to `CogMDXGroup`. A parent of a nested level calc reference is tested against 1069, which a comment calls MDXTuple. Inside a tuple, members of type 1013 are cast to `MDXCalculatedMemberReference`, and members of type 1076 or 1077 are cast to `AbstractMDXMember` and get only a hierarchy normalization column. The meaning of each number lives only in casts and comments, so a wrong literal would compile and quietly change which nodes the rule touches.

I want each check to say what it means by using the named constants in `OLAPNodeTypeEnum`. The mapping is COGMDX_GROUP for 1027, COGMDX_REPORTSUMMARY for 1080, and MDX_TUPLE for 1069. MDX_CALC_MEMBER_REFERENCE covers 1013, with MDX_CURRENTMEMBER and MDX_DEFAULTMEMBER for 1076 and 1077. The only extra thing the file needs is the import. The sibling transformations and the edge mapping utilities are moving to the same constants, so this file should match them rather than be the one place still using raw codes.

I considered switching to `instanceof` checks, since each comparison is already paired with a cast. I rejected it because `getType()` equality is an exact match, while `instanceof` would also accept subclasses and could widen what the rule matches. `mTypes` is also an int array consumed by the transformation framework, so it needs integer codes anyway. Defining private constants in this class would just repeat the mapping in every transformation. A shared set of named codes is the smallest change that keeps behaviour identical.

The main risk is a constant whose value differs from the literal it replaces, which would silently change matching. I need to confirm each constant against its number before relying on it, especially the two pairs that are easy to swap. Those are COGMDX_GROUP versus COGMDX_REPORTSUMMARY, and MDX_CURRENTMEMBER versus MDX_DEFAULTMEMBER. Because the constants are also used as case labels in switch statements, they need to be compile-time constant int values. The existing comments that still quote "1069" and "1076 and 1077" stay correct, though they may be worth tidying later.

Nothing else in the file's logic changes. The report summary check still requires a detail group with a column that has a parent row. The tuple path still treats calculated member references and current/default members the same way, and the trace messages stay as they are. Other transformations and utilities still contain literal codes in places, for example as arguments to helper methods or in target-set arrays. Those probably need a separate look rather than being folded in here.

A test should pin down that each constant used here equals the literal it replaces, so a later renumbering cannot drift unnoticed. It should also check that the transformation still registers for pass 35 and exactly the group and report summary types. A planning run over a nested level calculation inside a tuple that mixes a calculated member reference with a current or default member should build the same OLAPRow and normalization columns as before. A report summary whose detail group has a column with a parent row should still be accepted.